The couple-side integration tests cover a lot already, but two flows are still untested end to end. One is the request-for-quote form: a logged-in couple picks categories, writes a message and sends it, and the form should report how many companies received the inquiry, including zero. The other is the admin view of a couple's wedding page: it should list the page and allow deleting it. We want both flows pinned so regressions surface early.

The test class already has helpers I can lean on. logIn signs in as a seeded user. waitFor polls until a condition holds. call runs an API method with a callback and returns the result. What is missing is coverage of the inquiry form's view model and of the admin weddings screen. I add two tests rather than touching production code, since the question is only whether the existing behaviour holds against the fake backend.

For the RFQ form I log in as "ola" and build InquiryFormViewModel over the shared store. I wait until categoriesLoading is false before toggling anything; otherwise the toggle could race the category load. Category 3 presumably matches no listings, so after sending I check that error is null and sentCount is 0. That zero case matters because "sent to nobody" must not look like a failure. Then I also toggle category 2 and send again, expecting sentCount 1. I cross-check through getMyInquiries that the first entry it returns points at listing 103. Those numbers depend on the seed data, which I should confirm.

For the admin flow I log in as "admin" and construct WeddingDetailsViewModel. I wait for loading to finish, assert exactly one page exists and delete it. Then I wait until the list is empty and confirm through getWeddings that the backend agrees. Checking the API separately guards against the view model only dropping the item locally.